The trip-details button label reads its text from strings.h4(), an accessor whose name says nothing about what the button does. That makes the label hard to understand and easy to wire to the wrong text. The button should plainly show the localized "book again" text.

ButtonLabelText is a RowScope composable that draws a 14sp bold white Text. Its content comes from strings.h4(), whose name is unclear. A reader cannot tell from the call site what the button says, so a reworded or shuffled string could quietly mislabel the action. I want the label to come from the property that names its purpose, strings.bookAgain. This is a property read, not a function call. Color, size, weight and the RowScope receiver all stay the same, and only the text source moves. The header comment names the string source, so it has to change to match.

I still need to confirm that LocalizedStrings exposes bookAgain for every locale. I also need to check whether h4() has any other callers or can be dropped later. The trip-details screen is being reworked in the same pass, so its call sites of this label need a look too. A test should render ButtonLabelText with a known LocalizedStrings instance and assert that the displayed text equals bookAgain.